In the property models, the "special_condition" JSON value lives in a field called description, with getDescription/setDescription, so the Java name doesn't match the key or the Special Condition screen field. Give it a consistent name everywhere while keeping the JSON unchanged.

Right now MyPropertiesAdvancedDataModel and MyPropertiesAdvanceUpdate both annotate a field named description with @JsonField(name = "special_condition"). The code needs comments to explain the mismatch, and MyPropertiesActivity fills etSpecialCondition through getDescription and setDescription. Every other field in these classes, such as area_value, uses the JSON key as its name with snake_case accessors. So I rename the field to special_condition, with getSpecial_condition and setSpecial_condition, and drop the explanatory comments. I also drop the stray comment above the filter annotation and the blank line under it in the update class.

The annotation keeps the key, so the wire format stays the same. The generated $$JsonObjectMapper classes still call the old accessors, though. Their parse and serialize branches for "special_condition" have to switch to the new names, and so do the two call sites in the activity. A round-trip test should check two things: a payload with "special_condition" parses into the renamed field, and the field is omitted when null and written under the same key when set.